Our workspace persistence code still compiles against the old workspace codec types: WorkspaceCodec, WorkspaceDelegateCodec and WorkspaceObjectCodec, with canReferenceObject as the reference check. The Lucy workspace package now exposes these under the ALcy naming, and the reference check is canEncodeReference. The format bar state codec and the other workspace delegates have to move to those names so the add-ons build and keep saving and restoring their state. Workspace behaviour must not change.

FormatBarStateCodec extends WorkspaceDelegateCodec. Its encode and decode methods take a WorkspaceCodec. In encode it goes over the combined map manager's components. It keeps a component only when addOn.getActiveState returns non-null and aCodec.canReferenceObject accepts the component. The two lists, reference ids and Boolean states, grow together so their indexes stay aligned. Decode reads them back from a property stream under the prefix. The problem is only the names: the workspace API calls the base class ALcyWorkspaceCodecDelegate, the codec ALcyWorkspaceCodec, and the check canEncodeReference. The code as written uses the old types.

This is a rename, so I change the imports, the extends clause, the encode and decode parameter types and the one canReferenceObject call. Nothing else changes. I won't add adapter classes or keep both names side by side, because that would leave two vocabularies in the codebase. The rest of the file stays as it is: the skip condition, the order in which both lists are added to, and the property keys. Workspaces saved earlier should therefore still decode. The same rename has to be made in MapManagerComponent, VerticalViewPersistable and ComparisonStateCodec, including the ALcyWorkspaceObjectCodec fields and constructor parameters in MapManagerComponent and VerticalViewPersistable. Other users of these types probably exist and still need a search so nothing is left on the old imports. Stale comments saying "From WorkspaceDelegateCodec" should be updated too.

For tests, I'd round-trip one workspace: two map components, one with the format bar on and one off, and a component the codec cannot reference. After decoding, the restored states should match the saved ones and the skipped component should be absent. That would catch any index misalignment if canEncodeReference behaves differently from the old check.